The performance tab in the reports panel no longer fits the rest of the UI code. Elsewhere, date handling is moving off the in-house calendar-date wrapper, and the settings key types used to save column and sort state have been reorganised. The portfolio and combined views and their column listeners already use the new key types. The performance view still uses the old date wrapper, the old view interface and the old key bound, so it falls out of step. It should work with the same date and settings types as its neighbours. Period starts, the whole first day for "all", and saved column state must stay as they are.

Today `PerformanceView` keeps `reportDate` as a `CalendarDate`, and `fillForDate` takes one and converts it with `toDate()`. `resolvePeriod` wraps the incoming `Date` in a new `CalendarDate` and asks the `YearToDateRange` for its start through `computeStart`. For `YearToDateRange.ALL`, it replaces that start with the ledger's first date set to 00:00:00.000 through `withTime(0, 0, 0, 0)`. The class implements `Presenter`. Its `applySortState` override bounds the two setting enums by `SettingType` and hands them to `ColumnSettings.saveColumnSettings`.

The need comes from the shared pieces moving underneath it. `PortfolioTableView`, `CombinedPortfolioView` and the two column listeners now declare `applySortState` and `apply` with enums bounded by `WidgetKey`. So the abstract method in `SortableTableBase` probably changes to match, and this override has to follow, or it stops overriding. The date side is the same story. The year-to-date ranges are moving to Joda `DateTime`, with `startFrom` taking a `DateTime`. The ledger's first date probably becomes a `DateTime` as well, which still needs a look, because `withTime(0, 0, 0, 0)` has to land on that type. The view interface is being renamed to `Target`, so the class declaration changes with it.

I could keep `CalendarDate` internally and convert at the edges. That would leave two date types in one method and add conversions for no gain, since every caller here just ends in `toDate()`. Switching the field, the `fillForDate` parameter, the `resolvePeriod` return type and the local in the period-filling method to `DateTime` keeps things uniform. `PeriodReport` still receives plain `Date` values through `toDate()`, so it needs no change from this file's side. I also need to check whoever sets `reportDate` and calls `fillForDate`, probably the report panel, and pass `DateTime` there. The `ColumnSettings.saveColumnSettings` signature probably needs the `WidgetKey` bound too.

The edge cases are about time. `new DateTime(date)` interprets the instant in the default zone, and `toDate()` returns the same instant, so the end date passed to `PeriodReport` is unchanged. The ALL case must still use midnight of the first ledger day, so the first day's transactions stay included. I want to confirm that the Joda `withTime` with four zeros gives exactly that, with the millisecond cleared. For other year-to-date ranges, `startFrom` has to give the same start that `computeStart` did for the same end date.

A test should cover `resolvePeriod` in three cases. For ALL, it must return midnight of the ledger's first date. For a year-to-date range, it must return the expected start for a known end date. For a non-year-to-date range, it must return that range's own start. A second check should confirm that `fillForDate` passes `PeriodReport` the same `Date` instant it was given. A third should confirm that saving column state through `applySortState` still stores names and widths under the given keys.